The Robolectric tests for each area each carry their own small helpers for tapping views, reading a text out of a ListView row, and locating RecyclerView rows. Several of these helpers do the same thing under slightly different names. The project-check list test has a private rowName helper, and the message test has its own click and text helpers. The tests should share a single set of screen helpers. That way every area reads rows, texts and taps the same way, and a fix made to one helper reaches all the tests.

The check-list test currently has a private rowName(list, i). It asks the ListView's adapter to build the view for position i, finds R.id.pj_check_checkName inside it, and returns that TextView's text as a string. The test calls it six times. It appears in plain assertions and also inside a Backend.await condition that waits for the switch to the second state tab to show "第二标段". Meanwhile the message test has an almost identical private text(listView, position, id) that takes the view id as a parameter. The audit test keeps its own row and badge lookups.

The need is duplication. The shared support class, which previously lived in the project package as test support for the project and cockpit screens, is moving to the base package as Ui. It now gains text(ListView, int, int), which produces the adapter's row view for a position and reads the text at an id. That is exactly what rowName does, with the id passed in. So I drop rowName and call text(list, 0, R.id.pj_check_checkName) instead. This class already imports Screens statically. I add a static import of Ui.* beside it, so text and the other helpers resolve without qualification.

I considered keeping rowName as a one-line wrapper over Ui.text, since it shortens the call sites. But the point is that every area reads rows the same way. A local alias would simply reappear in every test file. Spelling out the id at each call also makes clear which field is being checked. The row-name checks sit next to the level and overdue checks on R.id.pj_check_level_b and R.id.pj_check_overdue. Those still do the same adapter lookup inline and then cast to TextView. They could be moved onto text as well later, but I am leaving them as they are for now.

Because Ui.* is a wildcard import alongside Screens.*, I need to check that the two do not both define the same names for this test, for example click, text or rows. If both contribute the same name with matching parameter types, the call becomes ambiguous and compilation fails. The calls such as click(screen, R.id.tag_state2_ll), text(screen, R.id.project_name) and rows(list) have to resolve to exactly one method each. That still needs a look before I commit to the wildcard form. The other area tests are being converted the same way. The message test drops its private click and text, and the audit test switches to Ui.row and Ui.badge.

There is no behaviour change to pin down. The assertions stay identical: "第一标段" at row 0 on the first tab, "第二标段" after the tab switch, "第三标段" first on the third tab, "n11" at the top after the refresh, and "第一标段" at row 12 once 13 rows are loaded. The test passing unchanged is the check that text(list, position, id) matches what rowName returned, including when it is evaluated repeatedly inside the await loop.